The bus list destination content in the app's navigation graph is written against Compose's internal calling form. It takes an explicit Composer and a changed mask, it is typed with an unclear animation-scope name, and it passes composer, changed and defaults straight into BusListScreen. It should instead be an ordinary composable destination over AnimatedContentScope and the back stack entry. That way the compiler generates and owns that plumbing, and the code reads and builds like normal Compose source.

Right now BusScreenContent implements a four-argument function type: an animation scope typed as the unclear `j_2`, the NavBackStackEntry, a Composer and an Int. It forwards the Composer and hardcoded changed and defaults values into BusListScreen by hand and feeds `changed` into traceEventStart. That is the form the Compose compiler produces, not what source should contain. Hand-passing composer and mask values risks disagreeing with what the plugin expects, and it blocks normal use as a navigation composable. I'll make the class implement `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`, annotate `invoke` as `@Composable`, drop the composer and changed parameters, and call BusListScreen with only onBack and onLeft.

The trace guard and the key stay. Since there is no longer a changed value in scope, traceEventStart receives 0. The plugin probably emits its own tracing as well, so the manual calls may become redundant, but I'm keeping them for now. Sibling destinations such as Medicine, Bill, BusHistory, Work and Resource need the same conversion, and every caller that passes these objects to `composable(...)` needs checking. A test should confirm that navigating to the bus route renders BusListScreen, and that back and left events reach the router.